The sync callables declare the statements they get from Room's database and from the maintenance statements as `sqlite.SqlStatement`. The statement type the data layer actually hands back is AndroidX's `SupportSQLiteStatement`, so these callables should use that type. That keeps them aligned with the rest of the data layer, so they compile and bind parameters against the right API.

In CrashSyncCallable, both branches build an IN-clause query with `PlaceholderUtil` and get a statement from `crashStatsDao.database.e(...)`. Then they bind each list element starting at index 1, in list order. The local variables are typed as `sqlite.SqlStatement`, but the statement type used around the data layer is `androidx.sqlite.db.SupportSQLiteStatement`. I'm switching the import and both declarations to that type. I'm not adding a cast or an adapter, because a cast would only hide the mismatch.

The same declaration appears in NonFatalSyncCallable, AnrSyncCallable, DeleteRowCallable, StatsDeleteCallable and RowUpdateCallable, so they all change together. The binding calls stay as they are, and so do the index order and the `c()` calls on the database. I still need to confirm that `q.e` returns this type and that every bind call these classes use exists on it. A test should check that each id binds at its 1-based position in list order, and that an empty list still produces valid SQL.